Several helpers use names that mislead or say nothing. HttpHelper.initRequest takes its request as httpPost, yet the parameter type is the general HttpMethod and the same routine prepares GET requests too. The URL builder copies the parameter string into a throwaway temporary before appending it. Other classes have the same trouble with names such as tmp, s, ssb1 and paramSubmitEvent. I want clearer, accurate names and the needless steps gone, with behaviour left exactly as it is, so the code is easier to read and review.

In HttpHelper, the URL-building method appends each parameter entry to paramStr. It then creates an empty string urlTmp, concatenates paramStr into it, and finally adds urlTmp to url. That middle string does nothing. Appending paramStr to url directly gives the same characters, because string concatenation calls toString on the builder either way. initRequest names its argument httpPost, although the type is HttpMethod. Any caller that prepares a GET through it reads wrongly. I am renaming the parameter to httpMethod. The method still does the same things: it adds the Content-Type and User-Agent headers, sets Charset and Accept-Encoding, and applies caller headers last with setRequestHeader so they still override defaults of the same name.

I am not touching the header values themselves, for example the StringBuffer wrapper around the User-Agent literal or the odd "GZIP, deflate" casing. Changing those would change what goes over the wire, and this is meant to be a pure readability pass. The renames across the other classes follow the same rule. tmp becomes line or elementText. ContentStr becomes contentStr, following Java local-variable conventions. The spannable builders get names for what they display. setIsTFSServer takes a named parameter and assigns it through this. resultType starts from a named constant instead of the literal 1, which probably needs a check that the constant really equals 1.

No behaviour should move, so a test only needs to pin outputs. Building a URL from a parameter map should yield the same string as before. initRequest with a caller header named Content-Type should still end with the caller's value.